The dialog activity that shows incoming notifications is hard to read. The keyguard lock field has a cryptic two-letter name, and the class opened when the user taps View, or when showing the dialog fails, sits in an abbreviated local. The wake-lock setup goes through a throwaway temporary in each branch for no clear reason. I want these names to say what they hold and the wake-lock code to read directly, with no change in behaviour. The tests that reach into the activity's fields by name must keep passing against the new names.

The activity holds a KeyguardManager.KeyguardLock in a field called kl. It creates the lock in its setup code with newKeyguardLock("INFO"). When the device is in keyguard-restricted input mode and the Android version check for above 13 returns false, it disables the keyguard through that lock and sets isDisableKeyguard. Three paths later call reenableKeyguard when that flag is set: the negative button's onClick, the dialog's onCancel, and the teardown code that also removes the dialog from dialogActivityList. Anyone reading those call sites has to look back at the declaration to learn what kl is, so I am renaming the field to keyguardLock everywhere it is used.

The wake-lock block has two branches split by checkAndroidVersionIsHighThan16. Each branch declares a final PowerManager.WakeLock tmpWl with the same newWakeLock call, SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and WAKELOCK_KEY, and then copies it into wl. The temporary probably exists only so the first branch could carry @SuppressWarnings("deprecation") on a local declaration. I am assigning straight to wl in both branches. The cost is that the suppression annotation goes away, so the compiler may report the deprecation warning again. I accept that for a simpler block. The two branches are identical now, and merging them or dropping the version check is a separate decision that I am not making here. I keep both branches so that the flow around wl.acquire() stays the same.

The starting class appears in two places under the name swCls. One is the View button handler, which builds a bundle with viewNotification and the message and starts the activity. The other is the fallback in the catch around showing the dialog, which calls NotificationServiceSetting.init and opens the starting activity. In both places the value comes from NotificationServiceSetting.getStartingClass, so I am naming it startingClass. The log lines concatenate the variable, so their output text does not change. The intent construction, flags and extras also stay the same.

There is one thing the rename cannot catch at compile time. The notification service test reads the lock through ReflectionHelpers.getField(dialog.get(), "kl") and extracts a ShadowKeyguardLock from it. A string lookup like that would fail at runtime after the rename, so I am changing it to "keyguardLock" at the same time. Other tests or tools that read these fields by name probably need the same check, and a project-wide search for the quoted old name is worth doing. The debug println still contains the text "kl.disableKeyguard()". It is only a string, so it has no effect on behaviour, though it could be updated later to avoid confusion.

Edge cases mostly come down to keeping control flow exactly as it is. Every reenableKeyguard call is still guarded by isDisableKeyguard. The lock is still created before the version branches. The fields keep their private modifiers and their types. Nothing is reordered, so the ignore-first-onStop handling for newer versions, where the screen is already on, is not affected.

For verification, the existing locked-device test is the right check. It shows a dialog for a restricted-input-mode keyguard, builds the activity with Robolectric, and asserts that the shadow lock is not enabled. After the rename it should still find the field and still see the keyguard disabled. The button paths that test drives should still end with the lock re-enabled. A compile check confirms that every reference to kl and swCls has been updated.